Robolectric tests that open the home screen and switch between tabs can fail because the answer-video quiz shows its first-answer guide over the tabs. The test setup should start from a user who has already seen that guide, so no overlay covers the tabs and tab navigation stays dependable.

The test helper's reset step in CallShowApp clears a static map, clears AppConfigManager, and sets CallShowEndpoints.secondTab to "VIRTUAL_CALLING". It does nothing about persisted MMKV state. So a fresh run looks like a first-time user, and the quiz's first-answer guide can come up over the home tabs. That probably blocks or confuses the helper that opens a tab by its name. It matters more now that the config can include more tabs, such as the user-centre one, with which a detail test now expects the success popup to offer "去提现".

I'll write 1 under the key "answer_video_4_first_answer_guide" through MMKV.defaultMMKV() in the same reset, with a comment saying why. The other option is to dismiss the guide in each test, but that spreads the same workaround across every test. I still need to check that the guide reads exactly this key and treats 1 as "already seen". A test that opens each tab by name should find the expected tab content visible, with no guide popup.